Across the app's view code, layout sizes are written as bare integers: -1 and -2 passed to FrameLayout.LayoutParams, ConstraintLayout.LayoutParams, MarginLayoutParams and Window.setLayout. Anyone reading RedPacketRainView2's setup, or the way a rain item is added to its panel, has to remember which number means fill-parent and which means wrap-content. That slows review and makes it easy to swap the two without anyone noticing. I'd like every such call to state its sizing intent by name, with no change to how any view is actually laid out.

RedPacketRainView2 adds its children back to front. The background animation, the rain panel and the intro each get FrameLayout.LayoutParams(-1, -1). The timer gets (-2, -2) with top-start gravity and a 90 dp top margin. The rain panel's per-item views are also added with (-2, -2) and top-left gravity. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place gives the same values, and the measurement result is exactly the same. Nothing here is a behaviour bug. The problem is only that the bare numbers hide what each call means.

I reference the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams, although the latter inherits them. That way one spelling works at every call site, including the ConstraintLayout and MarginLayoutParams branches in the video room fragment and the Window.setLayout calls in the PK dialogs. Each file needs an android.view.ViewGroup import if it lacks one. This file already uses ViewGroup-free FrameLayout calls, so I still need to check whether it imports ViewGroup, and add the import if not. The Kotlin files, such as the tab adapters and the diamond rain controller, need the same check.

I leave everything else alone: gravity, margins, the visibility settings, child order, and the listener wiring that runs after the children exist. I also don't touch the constraintParams.topToTop = 0 style values. Those are a different constant family (PARENT_ID), and changing them would widen the scope. No new behaviour needs testing. A build confirms the imports resolve, and a quick visual check of the rain overlay, timer position and intro confirms the layout is unchanged. A unit test could at most assert that the timer's params stay WRAP_CONTENT with a 90 dp top margin.